RegisterActivity picks its toast and log message by switching on the "startType" extra, but the cases are bare integers (1, 2, 3, 4, 6). Nothing in that switch says which integer means what, and it only works if the numbers match the ones the launching login screen puts in the intent. Referring to the login screen's existing named start-type values would make each case self-explanatory and keep both screens in step if a value changes. What each start type shows to the user must not change.

Today the code reads the "startType" int from the intent extras, defaulting to 5, and switches on the literals 2, 3, 4, 6 and 1. Each case logs through SdkLogger.logVerbose and shows a gameSdk.makeToast that includes the generated accountName. The numbers carry no meaning on their own: you have to cross-check LoginActivity to see that 2 means the SMS send failed, 3 means the phone number is already registered, 4 means retries ran out, 6 means an error, and 1 means the request failed. If LoginActivity ever renumbers these, this switch silently drifts.

LoginActivity is where these values come from, so I will reference its constants directly: START_TYPE_SMS_SEND_FAILED, START_TYPE_PHONE_REGISTERED, START_TYPE_RETRIES_EXHAUSTED, START_TYPE_ERROR and START_TYPE_REQUEST_FAILED. I will not define a second copy here, because that would just bring back the drift risk. Java only accepts compile-time constants as case labels, so I still need to confirm that each one is a static final int with an initializer in LoginActivity, and that its value matches the literal it replaces. Otherwise a case would either fail to compile or start matching a different start type. I also need to check that no two of them share a value, which would make the switch fail to compile.

The case bodies stay exactly as they are, including the empty log strings for the retries-exhausted and request-failed cases. I am leaving the default of 5 passed to getInt as it is. A test should start RegisterActivity with each start-type constant and check that it shows the same toast text as before. It should also cover the default path with no extras, which shows none of these toasts.